The exhibition list adapter and its sibling adapters declare their layout-helper parameter with an unclear type name, `b_2`, instead of vlayout's public `LayoutHelper`. Callers cannot pass a normal layout helper, and the type may not resolve at all. Callers should be able to pass any vlayout `LayoutHelper`.

Right now `ExhibitionAdapter` imports `com.alibaba.android.vlayout.b_2`, takes a `b_2` in its constructor and passes it straight to `VLayoutBaseAdapter`. The adapter does nothing else with it. The name `b_2` is unclear and doesn't match the layout-helper type that vlayout exposes. The fix is to name the real type, `LayoutHelper`, in the import and in the constructor signature. The body stays the same. I'm not adding a wrapper or alias class, because that would only hide the mismatch. The base adapter's constructor probably already expects `LayoutHelper`, but I still need to check that.

The same problem shows up across the adapter package. Most siblings use the fully qualified name, some import it the way this file does, and all of them need the same change. `AfterSaleSellerAdapter` also has a disposable field typed `io.a.b.b_2`, which should become RxJava's `Disposable`. I'll search the rest of the project for any remaining `b_2` references. A build plus a quick construction of `ExhibitionAdapter` with a concrete vlayout helper, such as a linear one, will show whether the signature is accepted.